When a picked video's file can't be found, the video-sending helper only shows an error toast and gives up silently. The caller never learns that the check failed, so it can't reset its own state, such as a pending send or a busy UI. Callers need to be told about the failure.

Right now SendVideoTask checks the picked video's file off the main thread. In onPostExecute it calls VideoCallback.sendVideo(file, isOrig) when a file comes back. When the result is null it shows the "获取视频出错" toast and returns without touching the callback. The interface has only the success method, so the caller has no failure signal at all. Anything it set up before starting the task, like a progress state or a pending flag, is probably left hanging.

I'll add a second method, checkFail(), to VideoCallback and call it in the null branch right after the toast. The toast stays as it is, so the user still sees the same message. A richer single callback carrying a nullable file would also work, but a separate method keeps sendVideo's contract unchanged and reads more clearly at the call sites. The doc comment needs updating to mention checkFail. Because this is an interface change, every implementer of VideoCallback elsewhere in the project has to add checkFail, and each one needs a look to decide what cleanup it should do there. A test should pin down two things. A null result calls checkFail exactly once and never calls sendVideo. A non-null file calls only sendVideo with the original isOrig.